The offline model 161 (SZ-C103) test in CommandsTest also drives the Home audio-monitor screen and expects a "device offline" toast. That is a different screen from the command settings it is meant to cover. The test should cover only the command refusals, reopened dialogs, reply codes and query limit, and its name should say so.

Right now offlineModel161RefusalsReopenedDialogsReplyCodesQueryLimitAndAudio opens the setting screen for SZ-C103 and checks the command list, refusals, dialogs and reply codes. It then checks that the response-wait dialog has closed. After that it switches to a separate flow. It goes through fromHome to R.string.audio_monitor, types 13700000001 into monitorPhone, clicks btnSend and polls until the toast equals device_offline. That last part has nothing to do with the command settings. If the audio screen changes or fails, this test fails and hides whether the command checks are fine. So I'm dropping the audio part and renaming the method to offlineModel161RefusalsReopenedDialogsReplyCodesAndQueryLimit.

The command assertions stay exactly as they are. The test now ends with the check that the commandsendwaitresponse dialog is no longer showing. Splitting the audio check into a test of its own is the other option. Whether some other test already covers the offline audio path still needs a look, so that coverage isn't silently lost. I also need to check whether the Activity import and the fromHome and toast helpers are still used elsewhere in the class, so nothing is left unused by accident.